On the vehicle-check screen, the three photo uploads (driving licence front, licence back and transport permit) each start a compress-then-upload chain. When the user leaves the screen before a chain finishes, nothing stops it. Its callbacks then still run and try to show messages and toggle the loading dialog on an activity that is already destroyed, and the finished activity stays in memory until the chain completes. Leaving the screen should cancel any upload still in flight so that nothing touches the dead screen. The same fix is wanted across the other upload screens.

In STCheckCarActivity, uploadLicense (the front), uploadLicenseBack and uploadTransport each build a chain. It starts at `new Compressor(this).compressToFileAsFlowable(...)`, goes through `doOnNext` and into a `subscribe` whose handlers call `showMessage` and `hideLoadingDialog`. The Disposable that `subscribe` returns is thrown away. Nothing ties the chain to the activity's lifecycle, so `onDestroy` can only unregister the activity through `DestroyActivityUtil.removeDestoryActivityToMap`. The lambdas capture the activity, so a slow compression or network upload keeps it alive. When the chain finishes, it runs UI code against a destroyed window.

I'll add a `CompositeDisposable` field to the activity. Each of the three subscriptions gets wrapped in `disposables.add(...)`, and `onDestroy` calls `disposables.dispose()`. Other activities show a pattern of holding a single `Disposable` field, like `codeDisposable` or `countDownDisposable` for the countdown timers. That doesn't fit here, because up to three uploads can run at once and each new call would overwrite the earlier handle. A composite collects them all and cancels them together. I'm calling `dispose()` and not `clear()` because the activity is finished: a disposed composite immediately disposes anything added later, which covers a late callback that tries to start a new upload. Here `dispose()` comes after `super.onDestroy()` and the map removal. The order doesn't matter in practice, since both run on the main thread before any later main-thread callback could be delivered.

Edge cases: the early `return` guards before `showLoadingDialog()` stay as they are, so no subscription is created on those paths. If the chain is disposed while the loading dialog is showing, neither handler runs and `hideLoadingDialog` is never called. I'll need to check whether the base activity dismisses its dialog on destroy. Finished subscriptions stay in the composite until the activity ends. That is negligible for a handful of uploads.

The same pattern has to go into the sibling upload screens: STCheckObuChangeActivity, RealNameAuthenticationActivity, UploadCarImageActivity (which needs its own `onDestroy` override) and STCheckIdentityActivity. A test should start an upload, destroy the activity before the Flowable emits, and check that neither the success nor the error handler runs and that the composite reports itself as disposed.